The compare for the "supplies power secondarily to" relationship never reports a difference when both sides reference different objects. Two relationships whose endpoints have different GUIDs are treated as similar, which hides real model changes. Differing endpoints must be detected and flagged.

In both places that compare an endpoint, the outer check requires left and right to be non-null. Inside it, the next check requires right to be null, and the one after that requires left to be null. Those inner conditions can never be true once the outer one holds, so the GUID comparison never runs and notSimilar is never set to true. The fix is to make the nested conditions agree with the outer one, both non-null, so control reaches the comparison of getGuid() on the two ModelObject casts.

The nesting becomes redundant, but I keep its shape and only correct the conditions, so the change stays small and the two blocks stay parallel. The case where only one side is null is still not flagged by these blocks. The sibling relationship compare classes probably have the same copied pattern and should be checked. A test should give two relationships whose endpoints have different GUIDs and expect notSimilar, and also check that identical GUIDs stay similar.